The shared date/time helpers and the Utils ad-statistics flag are moving to a Kotlin style: the formatting and parsing helpers are called on the value they work on, and the flag is read as a property instead of through a getter. The manual sleep-entry screen still calls the old forms, so it no longer builds against the updated helpers. Bring the screen in line without changing what it does. Parsing and saving times, the previous-day rule for sleep start, the saved payload and when an interstitial ad appears after a successful save must all stay the same.

This activity collects a wake-up time and a sleep start from pickers. The picker text is parsed into endDate and startDate with toCalendar, and the header shows the selected day through dateToStringConvert. On save, currentDate is turned into millis with toDateMillis. The start and wake-up strings are built by copying the hour and minute into a Calendar and formatting it with toDateTimeStr. If the start is later than the wake-up time, the start is moved back one day. The sleep target is formatted with longToTimeStr. After a successful response, a free user gets an interstitial when Utils.getShowAdStattistic() is true. Every one of these calls passes the value in as an argument or uses a getter.

The helpers are being reshaped into extensions on their receivers, and the ad-statistics flag is becoming a property. Related call sites change the same way: in the target fragment, stringToHourTimeConvert and getDefaultWakeupTime are now called on their receivers. So the old argument-style calls here will stop resolving. I only need to switch each call to receiver form: ending.toCalendar(), currentDate.toDateMillis(), instance.toDateTimeStr(), sleepTarget.longToTimeStr(), and to read Utils.showAdStattistic as a property. sleepTarget is probably a Long. I should check that currentDate's type really has dateToStringConvert and toDateMillis defined as receivers.

I could add old-style wrapper functions so this file doesn't have to change. But that keeps two ways of calling the same thing, and the other screens are already moving to the receiver form. Updating the call sites is smaller and keeps the code consistent. I also won't restructure the save logic. The two branches that build sleepStartTime stay as they are, and only the final formatting call changes.

The parse paths are the main edge case. The pickers wrap toCalendar in catches for ParseException and IllegalArgumentException. The comments rely on a failed parse leaving the old startDate or endDate in place while the label still shows the new text. That only holds if the extension still throws those same exceptions and doesn't return null or a default, so I need to confirm that in the helper. The isClicked guard, the history_id pairing in the log array and the ad condition (not premium AND the flag) must stay logically the same. Only the way the flag is read changes.

Other things to check: the imports in this file, because the extension functions need their own imports where the old helper imports no longer apply. Any remaining callers of the old helper signatures and of getShowAdStattistic across the project should be updated too. I also need to confirm that the new showAdStattistic property returns the same value the getter did.

Tests should cover these points:
- A start time later than the wake-up time produces a go_to_bed string on the day before currentDate.
- An earlier start stays on the same day.
- The wake-up string always falls on currentDate.
- An unparsable picker string keeps the previous Calendar.
- The formatted sleep_target is unchanged for a known value.
- The ad is shown only for non-premium users when the flag is true.